Parameters passed to the GET helpers (requestGet, requestGetSync) are silently dropped: the request goes out without a body and the URL has no query, so the server never sees them. GET parameters should reach the server in the URL query string.

Right now buildParams serializes params into a RequestBody through RequestBodyUtils.requestBodyMap, whatever the verb. Later, when requestMethod is GET, the request is built with builder.get(), which carries no body. So for requestGet and requestGetSync the params are serialized and then thrown away. The comments even say so. The fix belongs in buildParams. When isGetMethod is true, I parse the url with HttpUrl.get, add each entry as a query parameter using String.valueOf on the value, and rebuild the url. Parameters added this way are appended to any query the caller already put in the url, and encoding is handled by HttpUrl. The body path stays unchanged for non-GET calls. The comments and the javadoc for params need to describe the new behaviour.

In the test I record the raw query the server receives. Then I call requestGetSync with a single "plan" → "a" entry and assert the query is exactly "plan=a".